Two tests, one about collection tags and one about mi drive jobs, each carry their own copy of the steps for choosing a drive in the "Add to mi drive" chooser on a phone. Those steps are: wait for the list, find the named row, touch it, quiet the pull-to-refresh animation, and press Done. A third test needs the same flow. The drive-choosing steps should live in one place so every test picks a drive the same way.

Right now the collection-tag test finds the MiDriveListDialog inside AddToMiDrivePhoneActivity. It waits until the dialog's result is loaded with no more pages and exactly one item. It then scrolls the listView until a row whose popup_collection_list_item_label reads "Beach" is there, and clicks it. Because the pull-to-refresh logo keeps asking for frames, it pauses ShadowChoreographer before idling the main looper. Last, it clicks doneButton. The mi drive test does almost the same for "Family" and also asserts that Done is enabled and that the activity is finishing. I'll pull this into one static helper on MiDriveJobsTest, chooseDrive(add, name), and call it from both tests.

One catch: the wait for exactly one item can't stay fixed. The new chooser test makes Attic, Garden and Shed, so the helper shouldn't assume a single drive. Matching the row by label already covers that, though I still need to check how the helper decides the list is loaded. The Choreographer pause and the looper idle must stay before Done. The Done-enabled and finishing assertions probably belong in the helper as well, so each caller checks them.